When a channel fails to open, the "open_fail" report should record both the last-resumed activity and the activity that is actually in the foreground at that moment. Right now ActivityStack only keeps the last-resumed activity, and it still points at a screen after that screen is paused. So the report cannot tell whether anything was in the foreground, which makes these failures hard to diagnose.

ActivityStack keeps a weak stack of created activities and a `current` reference that onActivityResumed sets. The other hooks never clear `current`, and currentActivity falls back to the last stack entry, so it answers with something whenever the stack holds a live activity. onActivityPaused is empty. Nothing can tell me whether an activity is resumed right now. The channel component's failure report wants that as a separate "cutRumAct" field beside "cutAct", and it also reads `activities` as a property.

I'd rather not change `current`, because "cutAct" and other callers probably rely on it staying set after a pause. Instead I add a second weak reference, `running`, exposed as currentRunningActivity. It is set on resume and cleared on pause, but only when the paused activity is the same one it holds. During a transition, B can resume before A's pause callback arrives, and an unconditional clear would wrongly drop B. Tests should cover three things. After resume then pause of one activity, the value is null. When a late pause of A comes after B resumes, it stays B. currentActivity keeps its value through a pause.